When the match info tab fails to load, for example with no internet connection, the whole pull-to-refresh area disappears. Only the error message stays, and the user has no way to retry from that tab. The tab should keep pull-to-refresh available after a failure so a swipe can reload it.

Right now onError in MatchInfoFragment shows tvMessage and sets swipeRefreshLayout to GONE. With the refresh layout gone, the user can't swipe to retry. That's also why onResponse has to set swipeRefreshLayout back to VISIBLE. The fix is to hide only the content, llInfo, and leave swipeRefreshLayout visible. The error message then sits next to a layout that still takes a pull gesture. On success, onResponse still sets swipeRefreshLayout to VISIBLE. That call now does no harm, but its comment needs rewording: the layout stays visible, and updateUI is what brings back the rows that onError hid. I still need to confirm that updateUI really makes llInfo visible again.

I'll test with an unreachable feed. Open MatchDetailsActivity, switch to the info tab and wait for tvMessage to show "No internet connection". Then assert that swipeRefreshLayout is still shown. Alongside this, the squad and home screens get checks that late failures are ignored once the user has left the screen.